Pending product codes are modified without any locking. ProposePackageDataProcessor.process adds to them, and the details update handler removes from them, outside processor.lock. Subscribers of removedIdsSubject also receive the live collection, which can change under them. Pending-code changes and their notifications should be consistent under concurrent updates. A code queued twice must still stay pending once after a single update.

Right now the handler searches pendingCodes for productCode before it builds the package update. It removes that match and publishes pendingCodes on removedIdsSubject later, and it does both outside the synchronized block. Only productCodes is changed under processor.lock. In process, the add to pendingCodes and the onNext also happen after the lock is released. Two threads can therefore interleave on pendingCodes. In addition, each emission hands subscribers the mutable collection itself, so they can see it change while they iterate.

I'll move the pendingCodes removal and the emission inside the same synchronized(processor.lock) block that already guards productCodes. The separate find step is redundant, because remove(element) already returns whether it removed something, and it removes only the first match. That keeps the behaviour that a code queued twice stays pending once. I'll emit a toList() snapshot so subscribers get a stable copy. The processor side needs the same treatment: its add and emission go under lock, and it publishes a snapshot too. Tests should check that a code queued twice stays pending once after one update, that the emitted lists don't change afterwards, and that concurrent process/update calls leave pendingCodes consistent.